The contact pick and contact permission handling in CallMebackFragment matches raw numbers: 0 for a cancelled result, and 1 and 2 for request codes. That is hard to read and easy to get out of sync with where requests start. Behaviour should stay exactly the same.

Right now onActivityResult returns early when resultCode == 0, and a comment explains that 0 means Activity.RESULT_CANCELED. The switch then treats request code 1 as the contact pick, and the permission result switch uses 2 to call pickContact() once the permission is granted. These literals only work if every startActivityForResult and requestPermissions call passes the same numbers. I compare against Activity.RESULT_CANCELED directly, which makes that comment unnecessary. For the two request codes I use named constants, pickContactRequestCode and contactPermissionRequestCode. Because they appear as case labels, they must be compile-time constants, so static final int fields with literal initializers. MenuFragment has the same resultCode == 0 check, and I change it the same way there.

Values have to stay 1 and 2. I still need to check that the places that start the pick and request the permission use the same constants. I should also look at the earlier case in the permission switch, the one that shows the "No permission for Contacts" toast. It may use another raw code. The comment that still says "Request code 1" could be worth rewording. A test should confirm that a cancelled result does nothing, that an OK pick with null data returns without error, and that granting permission under the permission code calls pickContact().